The ColorUtils helper that turns a packed 32-bit ARGB long into a colour value is called toColor. That name does not say what input it expects, and the wrappers around it are already named fromArgb. Callers should use a name that makes the ARGB input plain, so all colour literals read the same way across the codebase.

PlaceholderLambda picks a fill and an outline colour depending on whether kind is 0. Each is built by passing an ARGB literal such as 0xFF1B1B1FL to ColorUtils.toColor, and then drawn as a circle, filled and stroked. The behaviour is fine. The name is the problem: the wrappers Colors.fromArgb, ColorCodes.fromArgb and um.d are documented as taking ARGB, yet they forward to a method called toColor. I am renaming the ColorUtils method to fromArgb and updating every caller directly. I could route callers through one of the wrappers instead, but that leaves the misleading core name in place and adds a layer.

The conversion itself stays untouched, so colour values, including translucent ones like MarkerColors.DARK, should not change. Every toColor call site has to move with it: theme tables, Shapes, ColorMath, SpiralDrawer and others. A search should confirm that none remain. A test should check that fromArgb gives the same packed result the old toColor gave for opaque, translucent and pure white or black inputs.